In `SlotManager.computeSpeeds`, the arithmetic is hard to follow because of its names. The second parameter is called `level`, but it acts as a horizontal offset past the screen edge. The start and end positions are the bare `a` and `b`. The frame interval is held in a variable whose name, `beayCard`, has nothing to do with timing. Anyone tuning travel times for the different movement types has to work out what each term means first. I want the method to read clearly, with names that say what each value is. Every computed speed must stay exactly the same.

`computeSpeeds` builds a two-element array of per-frame speeds for an object crossing the screen. It takes a start x and an end x. For direction 0 these are the negated second parameter and that parameter plus `GameControl.getState()`. Direction 1 swaps them. It then scales the distance by `MyMidlet.scene.getFrameDelay()` and divides by a travel time in milliseconds that depends on `type`. Types 0, 1, 2 and 6 use one speed for the whole trip. Types 3, 4, 5, 7 and 8 split the trip at a fixed x of 320, 214 or 428, so the two halves can have different durations.

The logic itself is fine. The problem is that the names hide it. The second parameter is called `level`, but the existing comment's example treats it purely as a distance. Its 640-wide screen with a value of 50 gives an end of 690 and a start of -50, so the value is how far outside each edge the object starts and finishes. That is probably half the sprite's width, so `halfWidth` describes it. `a` and `b` are the start and end x positions, so they become `startX` and `endX`. The local holding the frame interval has an unclear name, `beayCard`, and becomes `frameDelay` to match the getter it comes from. I also update the worked example in the comment so it says "half width 50" instead of "level 50".

I am keeping this a pure rename and not restructuring the method. The repeated expressions invite folding, for example into one divisor per type or one shared distance term. But each branch writes both array slots with explicitly paired formulas. Merging them risks quietly changing the truncation or the choice of midpoint in the split types. Behaviour must not move at all here, and a rename is the change a reviewer can check line by line. Any consolidation can come later as its own step with its own checks.

Java parameter names are not part of the call signature, so callers of `computeSpeeds` need no edits. I will still look at the call sites to make sure the value passed as the second argument really is a half-width-like offset. If some caller passes an actual level number, the new name would mislead, and I would rather find that out now. The surrounding comment about types 4 and 5 matching the fixed x values in `computeSpawnX` stays as it is. So does the integer-versus-long arithmetic. `endX - startX` is still an int difference that is promoted to long when multiplied by `frameDelay`, so overflow and truncation behave exactly as before.

The edge cases are the same as today's. With direction 1, `endX - startX` is negative, so speeds come out negative. The truncating division still rounds toward zero for both signs. For `type` values outside 0 to 8, the method still returns an array of zeros. None of that changes, and I am careful not to reorder any operands, because moving the division before the multiplication would change results.

A test should pin the outputs rather than the names. Using the comment's example, direction 0 with half width 50, a 640 state and a 50 ms frame should give 3 for type 0. The same inputs with direction 1 should give the mirrored negative value. A few split types, such as 3, 4 and 8 in both directions, should check that each array slot matches its own formula. That shows the renamed positions were not swapped anywhere.